The remote model classes each keep their result listener in a field with a numbered name: callback3 through callback9, with callback4 in ApportionDetailModel. The numbers mean nothing and differ for every class. That makes the models harder to read and to compare. The field should have one descriptive name that is the same in every model. Behaviour must not change.

In ApportionDetailModel the private field callback4 holds the ResultListener passed to setCallback. The anonymous callback in the post method reads it in two places. onError calls handleError and then calls onFailure if the listener is non-null. onSuccess returns early if the listener is null. Otherwise it routes a null result, or a BaseBean that checkError flags, to onFailure, and everything else to onSuccess. The other models have the same kind of field under their own numbers and hand it to RemoteCallback. The number in the name tells a reader nothing. I want a single name, resultListener, which matches the type and the existing setResultListener setters in AdvancePayModel and EditCostDetailsModel.

This is a plain rename of a private field. I keep the public setters as they are, both setCallback and setResultListener, so no caller has to change. Renaming the setters would be a wider API change that this work does not need. Every read and write of the field has to move with it: the null checks, the onFailure and onSuccess calls, and the assignment in the setter. Otherwise the file will not compile. The null-listener paths must still work as before. A test should pin down that the listener set through setCallback still gets onFailure for an error, a null result or a flagged BaseBean, and gets onSuccess otherwise.